CategoryActivity does not build against the libraries the project depends on. Many of its calls and overrides use short single-letter names, such as f(), g(), a(), b(), c(), e(), and a pager adapter from a com.ogaclejapan.smarttablayout.a.a package. None of these match the public APIs of the support library, SmartTabLayout or the Google ads SDK. The screen should compile and read clearly using those libraries' documented method and class names. Its behaviour must not change: the tabs, page listener, interstitial timing, drawer handling and category titles should all work as they do now.

Right now the activity builds its tab adapter with com.ogaclejapan.smarttablayout.a.a.b and passes f() as the fragment manager. The page-change listener overrides methods called a and b, and it is attached with viewPager.a(...). The interstitial listeners override c(). Both back-out paths check interstitialAd.a() and then call interstitialAd.b(). The toolbar code calls g() and sends both strings and booleans through g().a(...) and g().b(...). The drawer is driven by drawerLayout.e and drawerLayout.f. The FragmentPagerItems builder already uses with(...) and add(...), so the file mixes readable calls with these short ones.

The cause is simple. These short names do not exist in the public APIs of AppCompatActivity, ActionBar, ViewPager, DrawerLayout, InterstitialAd or AdListener. The @Override annotations on a, b and c have nothing to override, and the other calls do not resolve. The same pattern shows up in MainActivity, StatusDisplayActivity and ImageDisplayActivity. Those need the same treatment, including their imports, so I handle this file as one part of a broader cleanup rather than something unique to it.

I will rename each use to the real API name, chosen by what the call means at that spot. I could add wrapper methods or local subclasses that keep the short names and forward to the real ones. That would leave the code as hard to read as it is now and would hide mistakes. The real names make the intent clear and let the compiler check every override.

The mapping needs care where one short name has several meanings. On the page listener, b(int) becomes onPageScrollStateChanged and a(int) becomes onPageSelected. The argument of the scroll-state callback is already named position. That name is misleading, but it does nothing, so I leave it. On the action bar, g().a(String) becomes setTitle and g().b(true) becomes setDisplayHomeAsUpEnabled. The boolean overload g().a(true) becomes setDisplayShowHomeEnabled, so I have to tell the a overloads apart by argument type. For the drawer, e becomes openDrawer (used when there is no active network) and f becomes closeDrawer (used on nav_home). For the ad, a() becomes isLoaded(), b() becomes show(), and c() becomes onAdClosed(). The adapter becomes FragmentPagerItemAdapter with getSupportFragmentManager().

Behaviour has to stay exactly the same. In both exit paths, show() is still called before the new AdListener is installed. finish() is still deferred to that listener's onAdClosed, and the original listener still reloads a request in its own onAdClosed. updateToolbarTitle still calls setSupportActionBar inside the null check, and it still runs one independent equals check per category. The comments mention c() by name, so I update them to onAdClosed() so they stay accurate. I also need to confirm that the needed imports, such as FragmentPagerItems, are present in this file. I also need to check whether anything after the .add(...) chain still uses a short builder name, since MainActivity's chain ends in create().

For testing, the main check is that the whole module compiles with these files cleaned up. Beyond that, an instrumented test should verify a few things. The tab strip should show "Text Status" and "DP Status". A known category, such as "love", should set the expected title, and an unknown category should leave the app_label title in place. The drawer should open at launch when there is no active network. Back navigation should either finish at once or, when a loaded interstitial is shown, finish only after the ad is closed.